After logging out, the previous playlist source's import status (for example "Playlist loaded") still shows when the settings screen is opened again. Logging out should forget the source completely, its last import result included, so the user starts pairing fresh without stale status.

Log out in MainViewModel removes the stored keys (playlist_source_type, m3u_url, xtream_host and the pairing code). It then resets uiState with a compareAndSet loop, clearing pairingCode, isPaired, isDemoMode, m3uUrl and xtreamHost and setting sourceType to "paired". It leaves loadResult alone, though. Whatever the last import produced stays in state, and the settings screen probably keeps rendering it once the user comes back. The fix is to clear loadResult to null in that same copy, so the reset stays one atomic update and nothing briefly shows a half-cleared state.

The existing test only seeded prefs, so no import had ever run and the stale result could not show up. I'll rework it to do a real import: enter the stub's playlist URL, wait for "Playlist loaded", then log out. After checking the route and the cleared prefs, it opens settings again and asserts "Playlist loaded" is no longer among the screen texts.